The hand-written GraphQL adapters, starting with IdOnlyAdapter for ListingKey, build against unclear short package names (l6, p6) and report a missing required field through a_2.J, which is imported from a Compose drag-and-drop package. They should use Apollo's public API so the code is readable and builds against the real library.

Right now IdOnlyAdapter imports Adapter, StringAdapter and CustomScalarAdapters from l6, and JsonReader and JsonWriter from p6. When "id" is null after the read loop, it calls a_2.J(reader, "id") before building ListingKey. a_2 comes from androidx.compose.foundation.draganddrop, which has nothing to do with JSON parsing, so the dependency is unclear and brittle. I'm switching the imports to com.apollographql.apollo.api and its json subpackage, and I'm replacing the call with Apollo's missingField(reader, "id"). The call still passes the JSON key, and reading and building the object are unchanged.

Every sibling adapter needs the same swap: PurchaseAdapter, TypedResultAdapter, MessageAdapter11, FacilityStateAdapter, IssueDetailsAdapter2, IdRefAdapter and IdValueAdapter. In the adapters that wrote Adapters.StringAdapter, the call becomes just StringAdapter. The comments that still mention a_2.J should probably be reworded to match. A test should feed JSON with no "id" key and confirm that the missing-field error names "id". A second test should round-trip a ListingKey through the adapter.